The segment-appending methods on ViewableLinkGroup are called addFirstMissing and addLastMissing. The "Missing" suffix suggests some conditional, only-if-absent behaviour that they do not have. That misleads callers and readers. The names should state plainly that they prepend or append a segment.

The two methods link a ViewableLink onto either end of the group. addFirstMissing clears the segment's previous pointer and sets its next to the current first. addLastMissing clears next and sets previous to the current last. There is no check for whether the segment is already present, so "Missing" describes nothing. I'm renaming them to addFirst and addLast, which matches the List and Deque vocabulary readers already know. I'm not adding a guard to fit the old name, because that would change how the methods behave. The constructor's Javadoc names them too and needs updating.

Every caller has to change in the same step. That means ViewableLink's segment insertion, the link-splitting code in CFCEditorContext along with its comment about prepending, ViewableConnector's copy loop, and BlockEditorContext.drawLink. I'll also grep for any remaining references. The behaviour stays the same, so the existing tests should still pass once they call the new names. A test could pin down that addFirst and addLast keep the segment order intact.